The helpers and constant table in DeadCropTask carry numbered names: intConstants2, toBoolean2, isSame2 and initIntConstants2. Sibling tasks are being cleaned up to use plain, descriptive names, and this class now stands out. The numbers mean nothing, and they make the code harder to read and to compare with related crop tasks. The request is to give these private members unsuffixed names that match the convention elsewhere. Behaviour must stay exactly as it is: the same sleeps, the same interaction action, the same busy result, and the same constant values.

DeadCropTask holds a private static int array, intConstants2, which a static initializer fills through initIntConstants2. It also has two small private helpers, toBoolean2 and isSame2. interactTarget sleeps for intConstants2[3] and then interacts using the string at stringConstants[intConstants2[2]]. isBusy calls toBoolean2 on the result of super.isBusy(). When that is true it sleeps intConstants2[0] and returns intConstants2[1] != 0. Otherwise it returns intConstants2[2] != 0. The decrypt helper uses intConstants2[4] for the key length and intConstants2[5] as the cipher mode. Nothing is broken. The only problem is that the trailing digits carry no meaning and make the class inconsistent with the neighbouring cleanup, where HarvestCropTask is moving to intConstants, isNotNull and toBoolean.

My plan is a pure rename within this one class. intConstants2 becomes intConstants, initIntConstants2 becomes initIntConstants, toBoolean2 becomes toBoolean, and isSame2 becomes isSame. Everything is private, so no other file can refer to these names. That means I don't need to touch other classes for this part, though I'll still compile the whole module to be sure. I'm not going further and collapsing toBoolean(super.isBusy() ? 1 : 0) into a direct boolean, or inlining the constants. Either change would widen the scope and risk shifting behaviour, and the goal here is only naming.

Ordering is the main edge case. The static block must still call initIntConstants before initStringConstants, because initStringConstants sizes its array from intConstants[1] and indexes with intConstants[2]. The array is declared at the end of the class. That is fine, because it is assigned inside the static block rather than with an initializer that would run later. The assigned values stay the same: 0xAF ^ 0xAB, " ".length(), 0, "   ".length(), 8 and "  ".length(). I also have to be careful about a possible clash. If CropTask declares a non-private static or instance member called intConstants, toBoolean or isSame, the new private one would hide it. Hiding is legal, but I should check the parent so nothing starts resolving to the wrong member.

A test should pin down behaviour rather than names. isBusy should return true and pause only when the superclass reports busy, and return false without pausing otherwise. interactTarget should still sleep before interacting and use the same action string. If there is no harness for these tasks, a successful build plus a check that the class initializes without error covers the likely failure modes. Those are a missed reference or a reordered static initializer.